The ViewBinding classes for our list holders, activities and fragments each import their own view-lookup helper from a different package. In this warranty holder binding it is a ViewFinder under a bare view package. Every binding should use the standard ButterKnife runtime helper, so they all look up and type-check views the same way.

MachineHardwareWarrantiesFragment$WarrantyHolder_ViewBinding fills text and img. It calls ViewFinder.findRequiredView with the source view, the id (simpleListItemText or rightArrow) and a field label. It then passes the result to ViewFinder.castView with the same id, the label and the target class, TextView or ImageView. ViewFinder comes from an import of view.ViewFinder. The other bindings import similar helpers from binding.ViewFinder, app.binding.ViewFinder, or an odd g1.c_2 with unclear methods b and c. ButterKnife's butterknife.internal.Utils already offers findRequiredView and castView with this exact argument order.

Given that, I am replacing the import with butterknife.internal.Utils and changing only the class name at each call site. The ids, the field labels and the TextView and ImageView types stay exactly as they are. A test should bind a row inflated from item_simple_list and check that both fields are set to views of the right type. It should also check that a row missing either id fails with the field label in the error.